Kotlin callers of the room type have to write calls like isDummy(), getTranslationEnable() and getCachedCursor(). They should read these as properties (isDummy, translationEnable, cachedCursor), as Kotlin users expect. Existing behaviour, including the defaults for dummy rooms and rooms without roomInfo, must not change.

M800RoomImpl overrides three getter-style functions. getCachedCursor() returns a nullable M800RoomCursor computed inside a with(m800Core) block. isDummy() returns isDummyRoom. getTranslationEnable() returns roomInfo?.translationEnable, falling back to false when roomInfo is null. Because these are functions, Kotlin callers cannot use property syntax on them. The clean fix is to declare them as vals in the room interface and override them here with custom getters. I keep them as getters rather than stored or lazy values so the cursor and roomInfo are still read on every access. The cursor body stays as it is and only moves under get(). The false default when roomInfo is missing stays too.

Changing the interface breaks every other implementer and caller, though not the LiveConnect wrappers, which neither implement the room interface nor call these members. Each of them probably needs the same conversion, and call sites need updating. A test should pin down that isDummy mirrors isDummyRoom, that translationEnable is false without roomInfo, and that cachedCursor is recomputed on each read.